Joining a channel by its code does not work: the join dialog rejects every code someone pastes, types or scans, because no text is recognised as a channel invite. The dialog should read a shared channel code and pick up its name, its password need, and what members may change, so that people can actually join channels.

Right now parseInvite ignores its text and always returns null, so the dialog never gets an Invite and joining cannot go forward. The parsing itself belongs in TokenParser.parse, which reads the nfmesh:ch: form into a ParsedToken, so I don't want a second parser here. parseInvite should just hand the text to TokenParser and map the result onto Invite. The fields map as token to key, then name, needsPassword and checkId. allowReachChange goes to readOnly and allowDisappearChange goes to hidden. Those last two names are unclear against their meaning, so I'll document in the KDoc which flag each one carries and leave the Invite fields as they are.

Bad text of any kind, such as a missing prefix, the wrong number of parts, bad Base64 or an empty token, name or check, should end up as null, because TokenParser.parse already returns null for it. A test should round-trip the output of TokenParser.format through parseInvite and check every field, including each flag bit on its own. It should also check that leading and trailing spaces are accepted and that malformed codes give null.